When the main screen fills in the company spinner, the app can post a company switch that the user never asked for. The spinner reports the selection the app just set, and that report is treated as a user pick, so the server's active company can be overwritten just by opening the screen. Only a real user choice of a different company should trigger a switch.

Right now setupCompanies raises companyInit, sets the adapter, calls setSelection(idx) and then clears the flag, all in one pass. The listener ignores the callback only while companyInit is true. But the spinner does not call onItemSelected during setSelection. It reports the set position after its next layout, and by then the flag is already false. So the set position reaches the listener as if the user had picked it, and the listener posts it as a switch. A timing flag cannot cover a callback that arrives later.

I would rather compare positions than time a window. I keep companyPos, set it to idx in setupCompanies, and in the listener return early when position equals companyPos. Otherwise I record the new position and go on to the existing bounds-checked switch. The deferred report then matches and posts nothing, whenever it arrives. A real pick of a different entry still gets through and updates companyPos. Picking the same entry again does nothing, which is correct. Because setupCompanies resets companyPos every time it runs, a rebuild of the list is covered too. The test should log in a user whose server-side active company is 3, idle the looper long enough for the spinner's layout callback to run, and then check that the server still has active_company_id 3.